Our node classes sit on an in-house base type, BaseNodeComposable, instead of the navigation library's own Node type. That keeps the code off the library's lifecycle and view contract. Nodes should be plain library nodes throughout, so callers, resolvers and disposers can all handle one shared node type.

Right now ViewDisposable, for kind 1, casts stateHolder's value to BaseNodeComposable and sets its lifecycle state to DESTROYED. Other places hold the same local type too. ResultCollector collects unwrapped values as that type, EventHandler3 takes it as its argument, and the resolve and createNode overrides return it. BackNavigationContent extends it with a constructor of the form (buildContext, list, 2), and the compose helper renders it through content(...). I am moving everything to com.bumble.appyx.core.node.Node. Node renders through View(...), and its constructor takes a view argument, for which I pass EmptyNodeView.INSTANCE. Aliasing or wrapping the old type is not a real option, because every cast site would still fail once the real instances are Node.

In this file the work is an import plus changing the kind 1 cast to Node. The line still throws if the holder is null, exactly as the comment says. The other places also have to move together, or a leftover cast will throw at runtime. That includes unwrapValue's return type and any type filters in ResultCollector, which probably still need a look. A test should dispose a kind 1 ViewDisposable that holds a Node and check that the node reaches DESTROYED.